The templates scroll listener calls layout manager methods by opaque short names, `l1()` and `I()`, instead of the public RecyclerView API. Its logic can't be read or checked against the documented `LinearLayoutManager` methods. It should say plainly what the end-of-list check compares, and the check itself should behave the same.

In `onScrolled`, `TemplatesScrollListener` gets the `LinearLayoutManager` from the RecyclerView. It takes `lastVisible` from `l1()` and sets `boundary` to `I()` minus 2. Then `reachedEnd` is true when `lastVisible` is at least `boundary - listView.totalCount`. The names say nothing, and the comment has to explain the check in terms of `I()`. By their use, these are the last visible item position and the item count, so I'll call `findLastVisibleItemPosition()` and `getItemCount()` instead. The comparison, the `-2` offset and the `totalCount` shift stay exactly as they are. The comment will now refer to `getItemCount()`.

This matches the cleanup going on elsewhere, such as `PresetFragment` moving to `onActivityCreated`, `onDestroy`, `getContext()` and `registerReceiver`. The rest of this listener, including the orientation-based dx/dy check, probably needs a similar look. A test should scroll a list to within two items of the end (shifted by `totalCount`) and check that `reachedEnd` becomes true exactly at that boundary, and not one position earlier.